The reattach guard in `onAttach` of our Hilt fragment base classes names `Preconditions` by its simple name. That name probably resolves ambiguously or to the wrong class. The guard should clearly use Hilt's own check, so these classes build and behave the same.

Today `onAttach` reads the cached wrapper (`contextWrapper`, `componentManager` or `componentContext`, depending on the class). It passes if that wrapper is null. Otherwise `FragmentComponentManager.findActivity` on the wrapper must return the same activity, or the check fails with the "onAttach called multiple times with different Context!" message. The only weak point is the bare `Preconditions` name. Another `Preconditions` is probably imported or visible in these files, so the call is ambiguous or binds to a class without this `checkState`.

I could rewrite the imports instead. But the other `Preconditions` may still be used elsewhere in these classes, and that needs a look. Naming `dagger.hilt.internal.Preconditions` fully at the call site settles it without touching anything else. The condition and message stay the same.

The same edit belongs in every sibling `Hilt_` fragment, including the dialog fragments. Afterwards I should check for an import left unused. A test should pin three cases: the first attach passes, a reattach to the same activity passes, and a reattach to a different activity fails with that message.